The photo pager adapter, and the classes around it, are hard to read. Locals are named as, as1, as2, s, s1, s2, obj and gallery51986_content. The activity field and fragment argument called viewerOptions actually hold the largest zoom of a page's photo. instantiateItem builds a debug string that nothing ever uses. I want names that say what each value is and the dead code gone. Nothing the user sees should change: each page must still show the same photo, title and caption, with the same visibility and zoom limit. This matters so the next person can change the pager without first decoding it.

Right now getItem reads three parallel string arrays from resources: photo files, titles and captions. If all three are non-null, it builds the asset path by appending the file name to "Gallery51986/gallery_422792_89374_51986/" with a StringBuilder. It then hands that path, the title, the caption, content.visible and content.viewerOptions to PhotoViewerFragment.newInstance, going through a pointless local copy of content. instantiateItem starts by building a message string into obj and never uses it. It then reuses obj as the WeakReference to the previous fragment for that position, clears that reference, and stores a new one. The constructor's parameter names, gallery51986_content and fragmentmanager, are just as opaque.

The real fix is naming, so that is the approach I'm taking. I'll name the arrays files, titles and captions, and give the path its own name, built with plain string concatenation, which is equivalent. I'll index the arrays inline and drop the extra local copy of content. In instantiateItem I'll delete the unused message and give the reference its own typed local, oldReference, so the cast happens once and obj no longer means two things. The constructor will take content and fragmentManager and assign through this.

Renaming viewerOptions to maxZoom touches more than this file. The field in Gallery51986_Content changes, as do the newInstance parameter, the bundle key "maxZoom" written there, and the getFloat read in onCreateView. The write and the read must use the same key, or photo.maxZoom silently comes back as the default. One edge case: FragmentStatePagerAdapter can restore fragments from saved state. A fragment saved under the old key and restored after the rename would probably find no "maxZoom" and get the default value. That is worth keeping in mind, even though it only affects an in-flight upgrade. While I'm at it, the same kind of cleanup fits the sibling classes: the GalleryAdapter constructor and locals, ImageLoader's executor field, and the misnamed animation listener locals in AdNetworkBase.

A test should pin down that getItem for a given position yields a fragment whose arguments hold the prefixed path, the matching title and caption, the current visibility, and the zoom value, 3F by default. It should also check that onCreateView applies that zoom to the photo view. Finally, it should confirm that instantiating the same position twice clears the earlier weak reference.